Generating reports and filtered listings for the specialized public defender history crashes with null pointer errors on incomplete records. Filtering history by coordination fails when the referenced Penal or AsuntoDerivado can't be found or no coordination is given. Report columns for subdirección and región of the incident blow up when the incident municipality is missing. "Motivo de baja" fails when a conclusion has no conclusion type. Also, the "materiaAsunto" column for derived matters falls through into the next column when there is no representation type. Reports should just leave those cells empty and keep going.

In the coordination filter, each history entry looks up either a Penal or an AsuntoDerivado by idSubservicio and skips the entry only when the looked-up record and coordinacion are both null. If just one of them is null, the code goes on to compare penal.coordinacion.id or asunto.coordinacion.id with coordinacion.id and dereferences a null. The skip condition has to be "either is null", so I'm changing the && to || in both branches. Records whose subservice can't be resolved, and calls made with no coordination, then drop out of the result, which is what the existing continue already means to do.

In the report cell builder, the "subdireccionHechos" and "regionHechos" cases read fud.municipioHechos.subdireccion and .region without checking municipioHechos first. The "municipioHechos" case just above does guard it. I'll add the same guard, so a missing municipality leaves the cell at its default value, as the neighbouring case does. Both "motivoBaja" cases, for Penal conclusions and AsuntoDerivado conclusions, dereference tipoConclusion directly. I'll wrap each in a null check.

The "materiaAsunto" case puts its break inside the if block. When tipoRepresentacion is null, control falls through into the "accion" case and the cell gets the action list instead of staying empty. Moving the break after the closing brace fixes that without touching the non-null path. I'm keeping this minimal rather than restructuring the switch into helper methods. The file leans heavily on this inline style, and the goal is only to stop the crashes and the mislabelled cell.

I'm leaving some things alone: penal.coordinacion and asunto.coordinacion being null themselves, and the conclusion objects being null. Those probably deserve a look, but I'm not guarding them here.

Tests should check several things. The coordination filter should skip entries whose subservice id doesn't resolve, and it should not throw when coordinacion is null. A FUD without municipioHechos should produce empty subdirección and región cells. A conclusion without tipoConclusion should produce an empty motivoBaja. An AsuntoDerivado with null tipoRepresentacion but non-empty acciones should produce an empty materiaAsunto cell, not the actions text.